The wrapper adapter that reads `__typename` and then hands the same object to `MatchAdapter` no longer fits the rest of the generated GraphQL layer. It imports `CustomScalarAdapters`, `JsonReader`, `JsonWriter` and `Adapter` from the `com.apollographql.apollo3.api` packages, and it targets a `FeedFrag` nested model name that the model no longer uses. The neighbouring adapters are being moved to the current runtime types and model names. This one has to match them so the package compiles and the feed fragment still parses.

`TypenameWrapperAdapter10` is an `Adapter2` over `FeedFrag.LTypenameFragment`. Its `fromJson` loops over `RESPONSE_NAMES` to pick up `__typename`, calls `reader.rewind()`, and lets `MatchAdapter` read the whole object. It then builds the fragment positionally from `__typename!!` and the match result. `toJson` writes `__typename` through `StringAdapter` and then writes the match fields flat into the same object. The logic is fine. The problem is the names around it: the runtime types now live under `i9` (`Adapter`, `CustomScalarAdapters`) and `m9` (`JsonReader`, `JsonWriter`), and the fragment class is `FeedFrag.LorroLix`. I'll keep the `Adapter2` alias so the body stays untouched, and rename only the type references in the signature and the constructor call.

Several sibling adapters also have to rename a `typename` constructor parameter to `__typename`. Here the constructor is called positionally, and `toJson` already reads `value.__typename`. So this file probably needs no field rename, but I still need to look at the `FeedFrag.LorroLix` declaration to confirm its parameter order is (typename, match). The missing-`__typename` path still throws `NullPointerException`, and this change leaves it alone. A test should round-trip a sample object: check that `fromJson` yields the right `__typename` and match data after the rewind, and that `toJson` writes `__typename` first and then the flat match fields.